The coroutine helpers in this class, and the collector job they build, use names that mislead. The launch-child check calls its intent "app". The sharing helper takes its upstream flow as "valueOf", its scope as "context" and its seed as "init", and then calls the upstream "channel". The yield helper stores its intercepted continuation as "shouldYield", which sounds like a boolean. The collector job's fields are equally off. A reader has to re-derive what each value is. Rename these so the names match what the values are. Behaviour must stay exactly the same.

The launch-child helper builds an intent for the custom ACTION_LAUNCH_CHILD action with NEW_TASK set. It resolves that intent, and starts it only when the resolved activity's packageName equals pkg. The local holding that intent is called "app", which reads like an application object. I will call it launchIntent. The resolve and start calls use the same object, so both references change together. The package check and the try/catch stay as they are.

In launchCoroutine, the first parameter is the HeadersBuilder that goes into SharingConfig as the upstream source, yet it is named valueOf. The ContextScope is named context, though it is a scope. A separate newContext already exists, so "context" is doubly confusing. The nullable Float seed is called init, which looks like a keyword or an initializer block. I am renaming these to source, scope and initialValue, in the same style as stateIn's parameters. The local "channel" holds setup.upstream, a Flow rather than a channel, so it becomes upstream. The comment about seeding the state mentions init twice and must be updated to read initialValue. Otherwise the comment lies. setup.context is also cast to CoroutineContext. I am dropping that cast because I believe the field is already that type, but I will confirm this when it compiles. The call order into FlowCollectorJob, CoroutineContexts.addDefaultDispatcher and the Eagerly-to-1, otherwise-4 start mapping all stay the same.

The yield helper intercepts uCont and keeps the result as shouldYield. It then checks whether that value is a DispatchedContinuation, reads its dispatcher, sets _state and resumeMode, and dispatches it. It also calls run() and handleFatalException on it. It is a continuation, so it becomes cont. The logic itself does not change: the early return when the value is not dispatched, the isDispatchNeeded branch, the YieldContext marker check, the useCount threshold of 4294967296L, and the increment that every exit path decrements. I only replace the identifier everywhere it appears.

FlowCollectorJob, in its own file, has the same problem. Its SharingStarted is called source, its upstream flow is called flow, its MutableSharedFlow is called uiState, and the seed is called progress. I will rename them to started, upstream, shared and initialValue so the two files use the same words. The local currentUiState actually holds subscriptionCount, so I will give it that name. I will also update the comment that speaks of commands going "through the source". In FlowCollectContinuation, the literal -2147483648 ORed into label becomes Int.MIN_VALUE. The existing comment already explains it as the sign bit, and the constant makes that obvious.

The one risk is callers. launchCoroutine is @JvmStatic and public, so Java callers are unaffected by parameter names. Any Kotlin caller that passes named arguments such as init= or valueOf= would stop compiling. I still need to search for those. FlowCollectorJob's constructor parameters are private vals and the class is internal, so only named uses inside the module could be affected. I need to check those too.

No behaviour should change, so tests only need to confirm that it has not. I want a test for launchCoroutine under Eagerly, Lazily and one other started mode, checking that the state starts at the given initialValue, including null, and then follows upstream. Another test should cover the yield helper, both with a dispatcher that dispatches and with an unconfined one, checking that it suspends or returns as before. A third should check that the launch-child helper still refuses a resolution that points outside pkg.